When the Leleid registration request gets a reply it cannot parse, it only prints and logs the exception, and the caller never hears back. Registration should report a failure to its listener on bad JSON, consistent with the other auth requests, so the UI isn't left waiting.

Right now LeRegister takes a RequestCallback. Its response handler catches any Exception while reading the JSON, prints the stack trace, and calls LogUtil.error. After that it returns without telling mListener anything. The same requests in this package (LeLogin, UseIdentifier), along with the new baoyue and activity requests, are moving to HttpListener and LogUtil.e. On a parse error they call mListener.onFail(0, "json解析错误"). I'm aligning LeRegister with them: change the constructor parameter type and import to HttpListener, switch the log call, and add the onFail call inside the catch.

I'm not reworking the parse into the null-bean pattern the new classes use. This handler parses by hand, so reporting from the catch block is the smallest correct fix. Any code that builds LeRegister with a RequestCallback probably needs updating to pass an HttpListener.

A test should feed malformed bytes to response. It should check that onFail fires once with code 0 and that onSuccess is not called. It should also check that valid input still succeeds.